Event payload classes are spread across several holder classes (CommonEvents, EventMessages, MessageEvents, Preparse_Body and others) and also live inside CommonParams under inconsistent names. They should be consolidated into one home. The goal is that posters and subscribers agree on event types and stay easy to find.

In the publish-creation screen, both onSuccess and onError of the upload callback clear isUploading, dismiss publishDialog, post a CommonParams.MessageEvent carrying "关闭页面" and then call finish(). The event payload types are being gathered into CommonParams under the consolidated names. The string-holder payload this screen posts is now CommonParams.StringHolderB, so both posts have to use that type. EventBus dispatches on the event class and, by default, its supertypes. If the poster and the subscriber end up on unrelated types, the close-page message is delivered to nobody, and because it is a plain post and not a sticky one, there is nothing to pick it up later.

Both posts should send the same type with the same string, since success and error deliberately behave alike here. I still need to check that whatever subscriber closes the page now takes StringHolderB, and to look for any remaining references to the old name. A test should confirm that a subscriber registered for StringHolderB receives "关闭页面" on both the success path and the error path.